The revenue acceptance tests, and their siblings for onboarding, incoming merchants and the home screen, carry a job number at the front of every method name, such as job71_ or job78_. The number already sits in each test's doc comment or section comment, so in the name it only adds noise. Reports read as a list of prefixes rather than behaviours, and the prefix suggests a uniqueness it lacks, since several jobs have two tests. Method names should describe only the behaviour checked, while the comments keep the link to the job list.

Each test method in this class starts with a job number and an underscore, then a description. Examples are job71_merchantsRankedByRevenue, job75_signMerchantUpForAnActivity and job79_readANoticeAndShareIt. Every one of these methods also has a Javadoc line that opens with the same number, for example "Job 73: one merchant's orders with its totals…". So the job reference is written twice, once in the comment and once in the name.

The prefix does not act as an identifier either. Job 78 has two tests here, job78_messagesByCategoryMarkAllReadOpenRelated and job78_salesmanMessageOpensTheMerchantsRates. The sibling classes repeat the pattern: job38_ and job36_ each appear twice, and HomeJobsTest pairs most of jobs 19 to 23. Tests also do not follow numeric order. In the onboarding class job35_ comes after job39_, and in the incoming class job52_ comes before job34_. When I read a test report, the part that tells me what broke is the description, and the prefix just pushes it to the right. I want the method name to say only what the test checks.

I could keep the prefix and make it sortable or unique, for example job78a_ and job78b_. That would still leave the number in two places, and every added test would force me to pick a suffix. I could also drop the Javadoc numbers and keep them in the names. But the comments can hold more than a name can, such as the note on job 78 that separates the salesman variant. They also already carry the full mapping, and in HomeJobsTest the section comments ("---- 19-23 home ----") do the same job. So I remove the prefix and leave every comment exactly as it is, and the job number stays one glance away.

This is a rename only, and the test bodies do not change. I do need to check that removing the prefix does not make two methods in one class share a name. JUnit would then see an overload conflict, or the class would not compile. Going through the pairs, the shared-number tests all have different descriptions after the prefix. So merchantsRankedByRevenue, filterByPeriodAndSubordinate, messagesByCategoryMarkAllReadOpenRelated, salesmanMessageOpensTheMerchantsRates and the others stay distinct. None of these methods take parameters, so no overloads are involved.

The same rename has to happen across the other job test classes, OnboardJobsTest, IncomingJobsTest, HomeJobsTest and probably more, so the whole suite follows one style and no class keeps the old habit. Before I finish I still need to look for anything that selects tests by the old names. That could be a Gradle test filter, a CI script running a single job, or documentation that points to a method such as job72_filterByPeriodAndSubordinate. Anything that matches on the jobNN_ pattern would quietly select nothing afterwards. Such references should then use the class plus the descriptive name.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that each class reports the same number of tests as before, all under the new names. After that, a search for "job" followed by digits and an underscore in method declarations across the test sources should find nothing. The "Job NN:" doc comments should all still be there.